CustomCmd identifies which variant it holds by comparing `_type` against the bare numbers 0 through 4. Each number means one kind: test, getToken, api, advert or log. The same magic numbers repeat across every predicate, every accessor, the XML serializer and the JSON serializer. Readers have to memorize the mapping, and a typo in one spot would silently send a command down the wrong branch. Please have every comparison in the class refer to its variant by a meaningful name, so the code documents itself. Behaviour and the serialized output must stay exactly as they are.

Right now CustomCmd stores its variant in `_type` and checks it against literal integers. Zero means test, 1 getToken, 2 api, 3 advert and 4 log. That mapping shows up in the isX predicates, in the asX accessors that throw a RuntimeException when the type doesn't match, in toXML's if/else chain (which throws for an unknown type), and in the JSON builder's chain. No single place states what each number means, so the mapping has to be pieced together from the isX method names and the tags each branch emits.

I'll swap each literal for a named constant: `_TypeTest`, `_TypeGetToken`, `_TypeApi`, `_TypeAdvert` and `_TypeLog`. They should be static final ints with the same values as today, declared in the class near `_type`. Keeping the values identical matters because the constructors and whatever code sets `_type` (the parsers, probably) still use these numbers, and I want no change in behaviour. An enum is the other option the code suggests. But `_type` is an int, the error message concatenates `_type` as a number, and the class is probably generated or shared with peers that use the same integer encoding. Changing the field's type would ripple much further than this clean-up warrants, so named int constants are enough.

I need to be thorough. Every occurrence of 0–4 used as a type tag has to change, and no occurrence of those numbers used for anything else should. The comparisons are all `==` or `!=` against `_type`, so the substitution is mechanical, but I'll go through each predicate, accessor and serializer branch one at a time. The fallback branches stay as they are: toXML still throws with the raw `_type` in the message. The accessors keep their exception messages word for word.

Outside this file, anything that assigns `_type` still needs a look: the constructors, setters and any parse-from-XML or parse-from-JSON code. Those sites should use the same constants, otherwise the magic numbers just move elsewhere. If other command classes in the project follow the same pattern, they probably deserve the same treatment for consistency, though that can happen separately.

Tests should pin down that nothing changed. For each of the five variants, build the command, then check that exactly one isX predicate returns true and, for the four variants other than test, that the matching asX returns the stored payload. Calling any other asX should still throw. The toXML output should still produce `<test/>`, `<getToken>` with the integer, and the wrapped `api`, `advert` and `log` elements. The JSON output should still produce the same keys, including `"test":""` for the test variant. An out-of-range `_type` should still make toXML throw. Comparing serialized strings before and after the change is the simplest way to confirm the constants carry the old values.